Paged lists under a moment, the comments list and the likers list, have no test showing that a failed next page gets asked for again and then arrives. Other paged lists do. Cover both lists so a broken retry or page counter gets caught.

Several tests repeat the same sequence. They switch on failRequests for a service, push up at the end of the list, wait for the footer to go back to Normal, switch the failure off, then push again and wait for the row count. That sequence is fragile. The failure stays on until the test turns it off, and waiting on the footer state does not prove that the failing request was actually made. I plan to replace it in TestServer with one helper, nextPageFailsOnceThenComes. The helper fails only the first matching request, using compareAndSet, and then waits until that failure has been used up. After that it keeps pushing until the list holds the expected number of rows. This handles a retry that needs more than one push. It also catches a list that reloads page 0 or skips a page, because the count would then not reach the target.

For the moment's comments, I seed 25 comments and 25 likes so that the first page of 20 leaves some rows on a second page. The comments list should fail once on Moment.getCommentList and then reach 25. After switching to the 点赞 tab, the likers list should do the same with Moment.getLikelist. The existing callers also need to move to the helper: the hot and fans tests.